When a crash has no "Caused by:" section in its stack trace, the crash handler fails to work out a crash type. It then saves nothing for that crash. For such crashes the type should come from the top exception line instead, so these crashes are still recorded with a meaningful type.

Right now the code finds "Caused by:" with indexOf, adds the marker's length, and takes the substring from there. It then cuts that at the next colon and trims it. When the marker is missing, indexOf returns -1, so the substring starts just past the beginning of the log at a wrong offset. The colon search then works on the wrong text. Depending on the log, this either gives a mangled type or throws, and the catch swallows the exception so nothing gets saved.

I'll store the index and check it. If it is negative, I use the whole log, so the type becomes the text before the first colon, which is the top exception class. The colon cut, the trim and the later over-50-characters rule stay the same. A log with no colon at all still throws and is still swallowed. A test should check that a trace without a cause gives the top exception class, and that a trace with a cause still gives the "Caused by" type.